On the main screen's ad popup, the submit button's click behaviour is written inline inside the activity, unlike the other screens that now use standalone click listeners. It should follow that pattern so it can be reused and tested separately, while still opening the ad's link exactly as today.

Today the ad popup in MainActivity fills tvContent with imgInfo.title and tvSubmit with imgInfo.button. It then attaches a lambda to tvSubmit that starts an ACTION_VIEW intent built from Uri.parse(imgInfo.ad_url), so any app that handles that URI can receive it. The other screens have been moving this kind of logic into named View.OnClickListener classes that take the activity and whatever data they need. I'll do the same here with a listener in app.ui.listener that is built from imgInfo and the activity, which it uses as the context for startActivity. The listener should keep the ACTION_VIEW behaviour unchanged and not grow new logic.

One thing to watch is that Intent and Uri may become unused imports in MainActivity; I still need to check whether anything else in the class uses them. Another is how a null or empty ad_url, or having no app able to open the link, is handled today. That probably shouldn't change in a move like this. A test should click tvSubmit and check that the activity starts an ACTION_VIEW intent whose data is the ad_url.